The push receiver still logs through `h`, a class with an unclear name, calling `h.c` and `h.e`. Much of the app is moving to one logging facade, `com.logging.core.Logger`, and this file uses none of it. Push token, message and bind/unbind events should be logged through that shared Logger at the right levels: informational for normal events, error for the missing-payload case. Push diagnostics then land in the same place and format as the rest of the app, and the hard-to-read logging calls go away.

Right now `PushReceiver` imports `h` and logs every callback with `h.c`, except the null-payload case in the message callback, which uses `h.e`. These cover the token callback, the message callback, and the bind and unbind result callbacks. Other classes are being pointed at `com.logging.core.Logger` in the same sweep. That includes places that call `com.b.a.h.e` by its full name, which become `Logger.error`. I want this receiver to match. The name `h` and its single-letter methods are unclear, so I map by how they are used: `h.c` marks routine progress and becomes `Logger.info`, and `h.e` marks the failure path and becomes `Logger.error`.

I am only swapping the import and the calls, not the logic. I could add a local wrapper or keep the old class, but that would work against the goal of one facade. Every message string stays word for word, so existing log searches keep matching. The override method names `a` and `b` come from `YYPushMsgBroadcastReceiver`, so they stay as they are.

The control flow must not move. A token is stored in `TvProperties.YY_PUSH_TOKEN` only when `isThirdPartyToken` is false. A null `data` logs an error and returns before any `MessageReceived` post. `BindResult` reports success only when `resCode` is exactly 200. A test should check that these three behaviours still hold. It can also check that the null-payload path logs at error level. Beyond this file, I still need to search the project for any remaining `com.b.a.h` references and the other old Logger packages, so none are left behind.